The auth fragments and a few other screens import common types and helpers under aliases that differ from their real names. AuthCode appears as AuthFailure, FragmentTimerTask appears as GlobalTimerTask or CountdownTask, and autoCleared appears as viewBind. Because of this, readers have to look up the imports, and a search for the real name misses these call sites. The aliases should go, with each type and function referred to by its declared name, and behaviour should stay exactly as it is.

In AuthPinFragment, result.AuthCode is imported as AuthFailure, app.task.FragmentTimerTask as GlobalTimerTask, and delegate.autoCleared as viewBind. The binding delegate, both timer schedules (FragmentTimerTask with this and 7, firing at once and then every 1000 ms) and the locked-device failure path all go through those aliases. The sibling QR fragment uses the same aliases, and the pattern fragment uses GlobalTimerTask and viewBind. RegistryUserInfoFragment calls the timer task CountdownTask, and CardBottomSheet renames both the delegate and BottomSheetDialogFragment. The names suggest different classes where there is only one, and "GlobalTimerTask" is misleading for a task that is clearly tied to a fragment.

My fix is to drop each `as` clause and rewrite every use to the real name. I could keep one shared alias across files, but that still hides the declared name and keeps search-by-name broken, so plain imports are better. Before I remove an alias, I need to check that the real name doesn't clash with anything else in the file. For example, nothing else called AuthCode or autoCleared should be in scope there. This probably needs a quick check in each file. CardBottomSheet imports autoCleared from delegate.ViewBindingDelegate rather than from delegate, so it keeps its own qualified import. It just loses the alias.

This is a pure rename, so arguments, ids (7, 8, 6, 9) and schedule periods stay the same. Any remaining uses of the old alias names elsewhere would fail to compile, so a full build is the main check. Beyond that, the existing tests for timer countdown and auth failure handling should pass unchanged.